The null-check calls here go through an unclearly named helper, `z.s.c.Intrinsics` with its `f` method. The same checks should use the standard Kotlin runtime `Intrinsics` and its named parameter-check methods, matching the rest of the codebase, so the code reads clearly. Behaviour must not change.

Today `ProjectDataCallback` imports `z.s.c.Intrinsics` and calls `Intrinsics.f` on the literal "project_data" and on the response `body`, labelled "key" and "value". After that, `CommonUtils.putUpdatePref` stores the raw body under `project_data`. That happens only when the parsed `ProjectBean` and its data are non-null. The name `f` says nothing about its purpose, and the helper class name is unclear. Several adapters and callbacks are moving the same pattern to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this file should follow.

I'll swap the import and rename both calls to `checkParameterIsNotNull`, keeping the same arguments and labels and leaving their order around the preference write alone. That keeps the storing and the later notification flow as they are. I'm not dropping the check on the constant string, even though it can never fail, because that would go beyond a pure rename. I still need to look at whether the Kotlin stdlib is on this module's classpath. A test should confirm that a valid body is still stored under `project_data` and that a null bean or null data skips storage.